In the coupon list parsing, the server's "coupon_invalid" flag is read into a local called can_exchange and passed to a constructor parameter called isValid. Behaviour is correct, but both names say the opposite of what the value means, which invites someone to "fix" it wrongly. Names should match the meaning.

In CouponListRequest, each coupon object's "coupon_invalid" boolean is read with optBoolean into a local named can_exchange and handed as the last argument to the CouponEntity constructor. There that parameter is called isValid, and the constructor stores valid = !isValid. The net result is right: an invalid coupon ends up with valid false. But every name on the way claims the opposite of the data, so a reader who trusts the names would think the negation is a bug and flip it. Adding a second negation or changing what valid means would touch more code for no gain.

I'll rename the local to coupon_invalid, matching the JSON key, and the constructor parameter to isInvalid, keeping valid = !isInvalid. Runtime behaviour stays the same, including when the key is missing: optBoolean returns false, so the coupon counts as valid. Any other callers of CouponEntity's constructor probably need a check that they pass an "invalid" flag. A test should pin that coupon_invalid true gives valid false, and that false or a missing key gives valid true.